The view binding classes in com.evvotia.common.databinding, including the transfer trains sort sheet binding, do not implement the standard AndroidX ViewBinding interface. They implement an interface and call a lookup helper whose names (a_2, b_2 in package X0) say nothing about their purpose. They also read layout and id constants from a ResourceIds class rather than the module's R class. Code that expects a ViewBinding cannot accept these classes, and the names make them hard to read and maintain. The bindings should be ordinary AndroidX view bindings over the module's R resources, with the same lookup order and missing-view behaviour as today.

SortTransferTrainsSheetBinding implements a_2 and wraps a ConstraintLayout root. Its inflate method inflates ResourceIds.layout.sort_transfer_trains_sheet against the parent without attaching, then adds the view itself when attachToParent is true. Its bind method looks up thirteen children inside a labelled missingId block. Each lookup goes through b_2.a(rootView, id). Every result except div0 is cast to LinearLayout or TextView, and the method breaks out at the first null so the id of that view is reported. The names a_2 and b_2 are unclear. In use, b_2.a behaves like a child-by-id lookup and a_2 plays the role of the binding interface.

What is missing is the standard contract. Callers that take an androidx.viewbinding.ViewBinding, for example generic helpers, cannot accept this class. ResourceIds also sits between the code and the R class the module already generates. BottomSheetSortTrainsBinding already reads R.id values but still implements a_2 and calls b_2.a, so the module mixes both styles. I want every binding to implement ViewBinding, call ViewBindings.findChildViewById, and read R.layout and R.id directly.

I could keep a_2 and have it extend ViewBinding, or make ResourceIds forward to R. Either would leave the unclear names in every binding and add a layer that does nothing. SortingDialog suggests another option, plain view.findViewById. That call also matches the root view itself, while findChildViewById only searches the children. The class comment says none of the thirteen children aliases the root, so the children-only lookup fits. It is also the call the AndroidX binding code uses, so the result looks like any other view binding.

Behaviour should not change. The lookups still run in field order from div0 to tvSortByTravelTime and stop at the first null, so if llCaption and tvSortByPrice are both absent, only llCaption is reported. div0 stays a plain View, so any view type with that id still passes. The typed casts still throw ClassCastException when a layout gives an id a different view type, and that failure still bypasses the missing-id message. inflate keeps attachToRoot false. When attachToParent is true it still calls parent.addView, so a null parent still throws NullPointerException. Only the type names and the class holding the constants change. The int values behind the ids should be the same, but I still need to check that every id used here (div0, llCaption, the five llSortingType containers, tvCaption and the five tvSortBy texts) and the layout sort_transfer_trains_sheet exist in R for this module.

The same swap applies to BottomSheetSortTrainsBinding and BottomsheetChapterBinding, and to the Kotlin SortingDialog. That dialog resolves colours, its theme style, its layout and its view ids through ResourceIds, so each of those references moves to R. Other bindings in the package probably follow the same pattern and need the same edit. I still need to confirm that the androidx viewbinding artifact is on this module's compile classpath. I also need to check whether anything still uses ResourceIds, a_2 or b_2 before deciding whether they can go.

A test should inflate sort_transfer_trains_sheet through the binding and check that it is an instance of ViewBinding, that getRoot returns the ConstraintLayout, and that all thirteen fields are non-null. A second case should bind a root with llCaption and tvSortByPrice both removed and check that the exception names only llCaption. A third should bind a layout where one typed id is the wrong view class and check that a ClassCastException escapes. The two sibling bindings deserve the same smoke check.